The translation model should admit that its top-level sections (such as user, logup, header, ads and placeAd) can be missing from the translation data. Today the model claims they are always present, so an absent section shows up as an unexplained failure deep inside whatever screen reads it. The change-password screen and the other screens that read these sections must keep compiling once the sections become nullable. They should show the same titles, labels, validation dialogs and success message as they do now whenever the data is complete.

The change-password fragment reads translations in two places. In the getTranslationModel callback it sets the header title and the button from user.userProfile.n78. It sets the password labels from user.userProfile.changePassword (n206, n207, n208), and the new-password label first from logup.login.n50.n501. When the button is clicked, it validates the fields and calls Utils.showDialog. The title is user.userProfile.n78, the message is changePassword.n204, n203 or n289 depending on which check fails, and the button text is logup.login.forgotPassword.n92. On success it shows a Snackbar with changePassword.s21 and then goes back. Every one of these chains starts at user or logup.

The model is being changed so that those top-level sections are nullable. That is what the data can actually look like, and it is why these accessors stop compiling. The nested levels, userProfile, changePassword, login and forgotPassword, stay non-null in the chains I touch here. So each expression needs only a single non-null assertion, right after user or logup.

I choose `!!` at each access rather than safe calls. The code itself offers the alternative: ProfileFragment already uses `model.header?.n9` for an optional label. But here the values go into setText, into Utils.showDialog and into string concatenation for the Snackbar. With safe calls, a missing section would leave labels blank and pass nulls into showDialog, whose parameter nullability still needs a look. The `+ ""` in the Snackbar text would turn a null into the literal text "null". With `!!`, these screens keep the assumption they already make, that the section is present. If it is not, the failure lands at a named line and not somewhere less obvious. Picking real fallbacks per label is a separate design question, and I don't want to fold it into a type change.

For edge cases, nothing about timing changes. The callback still calls requireView(), so it still throws if it runs after the view is gone. The validation branch still reads mSignUpLanguage the same way. The new-password TextView is written twice, once with n501 and then with n207. I leave that ordering alone, so n207 still wins. I keep one assertion per access and don't hoist `user!!` into a local. That keeps the edit mechanical and easy to review next to the identical edits elsewhere.

Other files need the same treatment. EditProfileFragment reads user and logup for its labels and dialogs. ThankYouFragment reads placeAd, header and ads. ProfileFragment reads header, logup and user. RefineFragment reads ads, and there filter also becomes nullable, so it needs `ads!!.filter!!`. I still need to search the rest of the project for other direct reads of these sections so the build is clean everywhere, not just in the screens I know about.

A test should load a complete translation model and check two things. First, this fragment's title, labels and button show the same strings as before. Second, the three validation paths produce dialogs with n204, n203 and n289 as messages, n78 as the title and n92 as the button. It should also check that the success path shows s21. A second case should build a model with user or logup absent. That pins down that the model now represents the absence as null, and that this screen fails explicitly at the access rather than silently showing wrong text.